LogoLoader's field and constructor parameter names say the wrong thing. The first string is called serverUrl, but it is only handed to LogoDownloadTask as its first argument, probably a local cache directory. The HttpTransport is called config. Readers misread what the class needs, so the names should match what the values are.

Today LogoLoader keeps a String named serverUrl and an HttpTransport named config. Both are public finals set from the constructor. Inside the loader, the string's only use is as the first argument to LogoDownloadTask, next to a fileName, and the transport is passed along with it. The string probably holds a cache directory for downloaded logos, not a server address, and "config" hides that the object is the HTTP transport. I still need to check LogoDownloadTask's constructor to confirm what its first parameter means before I commit to the name cacheDir. I'll rename the fields to cacheDir and transport, and the constructor parameters with them. The same kind of renaming is being done in ChallengeTransaction.

Behaviour does not change. The constructor keeps its argument order and types, so callers that pass arguments by position still compile. Because the fields are public, any code that reads loader.serverUrl or loader.config directly will break, so I need to search the project for those accesses and update them. There is no new logic to test. The useful check is that the project compiles and that an existing logo download still writes to the same directory through the same transport.